The navigation drawer lists only Home, My Account, Emergency Numbers and Log Out. Users have no way to reach the Medical Aids, Tips or How to Use screens from the menu. The drawer should offer all three, each opening its screen, with Log Out kept as the last entry.

The drawer adapter in MainActivity is built from a fixed array of NavItem entries, each giving a destination id, an icon, a title and a subtitle. Today that array holds four rows: Home, My Account, Emergency Numbers and Log Out. The click handler in AuthFlowCallback already routes nav_medaid to its destination, but nothing in the drawer produces that id. It also needs new branches for nav_tips and nav_howto that navigate to those destinations. I am adding three NavItem rows between Emergency Numbers and Log Out so that Log Out stays at the bottom. Each row needs its matching icon, ic_menu_medaid, ic_menu_tips and ic_menu_howto, and the destination ids must exist in the navigation graph. Whether those are already in place still needs a check.

The test should check that the adapter now reports 7 items and that positions 3, 4 and 5 each navigate to their destination. After each click the drawer should be closed and the screen's main text view should not be empty. Log Out should sit at position 6. The list can now be longer than the visible drawer, so the test should scroll to each position before taking its view holder. Otherwise the view holder may be null.